Sending mail over STARTTLS fails. With the TLS option enabled, the SMTP client opens an SSL socket before the server expects TLS, so the handshake breaks and nothing is sent. Reading mail with SSL turned off also fails, because POP3 and IMAP always open an SSL store. Plain and STARTTLS servers need to work again.

When `tls` is set, `getSession` turns on `mail.smtp.starttls.enable`, but it also sets `mail.smtp.socketFactory.class` to `javax.net.ssl.SSLSocketFactory` with fallback off. The client therefore attempts an SSL handshake on what should be a plain connection that STARTTLS upgrades later, and the attempt ends with no retry. The fix is to keep STARTTLS and the fallback setting but point the socket factory at plain `javax.net.SocketFactory`. The comment needs the same update. `SMTPMailSender` builds its props in the same way, so it gets the same change.

On the receiving side, the POP3 branch always builds `POP3SSLStore` and the IMAP branch always builds `IMAPSSLStore`, whatever `useSSL` says. The existing comment even claims `useSSL` only reaches the store through the socket factory. I considered dropping the SSL store classes entirely and relying on session properties, but choosing by `useSSL` is the smaller change: the SSL store when it is set, `session.getStore(urln)` otherwise. Tests should cover STARTTLS SMTP and both POP3 and IMAP with `useSSL` false and true.